When a frame passed to Mp4Muxer.writeFrame has bytes before its first start code, the muxer truncates the frame's tail, so the last NAL unit is cut short and the MP4 output is corrupt. Such frames should be muxed with every NAL unit intact.

In writeFrame, offset marks where the first start code was found. For key-frame types 5 through 8 the code calls toLengthPrefixed(buffer, offset, buffer.length-offset). Otherwise it calls replaceStartCodes(buffer, buffer.length-offset). Both helpers probably treat that last argument as an end position in buffer, not as a byte count measured from offset. When offset is 0 the two readings agree. Any leading byte pulls the end in by offset, so the final slice loses its last bytes. The fix is to pass buffer.length to both calls. I still need to check both helpers to confirm they read the argument as an end index, and that replaceStartCodes deals sensibly with bytes before the first start code.

To pin this down, I am putting one stray byte before the SPS in the key frame of the existing test. The SPS assertion should still pass, since only the tail of the frame is at risk. The checks on the written output should then show the IDR slice with all four of its bytes.